The fingerprint capture flow in the AEPS transaction screen configures the RD service options through a class imported from the `androidx.datastore.preferences.protobuf` package under an unclear name. That holder is app code, not part of the datastore library. It should live in the app's own network package, under a name that says it builds PidOptions, so readers are not misled and a library upgrade cannot collide with it.

Right now, when the INFO reply yields a captureResult, the activity writes static fields b through h on h0_2 and calls m() before it builds the CAPTURE intent. The values are one finger, type 0, no iris, photo count 1, a 15000 ms timeout, an empty wadh and env P. The class sits under an androidx protobuf package, which hides its purpose. AEPSLogin and AEPSLogin2FA have the identical block. The fix is to move the holder into app.network as PidOptions, documenting each field and m()'s job of assembling the XML into a, and to repoint every caller. I'm keeping the same static field names and the same m() entry point rather than redesigning it into a builder. That keeps the call sites a mechanical rename with the same literals and order, so capture behaviour stays as it is.

h0_2 also provides n(), which MultipartRequest uses for hashing, and that moves separately to a hash helper. So every former h0_2 use needs a look, not only the PidOptions ones. A stale comment here still names submitTransaction as the sender of "bankiin"; it should name onResponse. A test should pin that after these assignments m() sets a to XML carrying fCount="1", timeout="15000" and env="P".